The golden bowl food item's consume method is hard to read. It repeats a cast to Player after the instanceof check and carries a redundant ItemLike cast when building the empty golden bowl stack. It should be cleaned up, with behaviour unchanged: instant-build players keep the remaining stack, and everyone else gets an empty golden bowl back.

Right now GoldenBowlFoodItems calls super.m_5922_ and then returns one of two results. If pLivingEntity is a Player whose m_150110_().f_35937_ flag is set, it returns the resulting itemstack. Otherwise it returns a new ItemStack of ModItems.GOLDEN_BOWL.get(). The check casts pLivingEntity to Player a second time, and the bowl is cast to ItemLike, which is probably unnecessary because the registered item should already satisfy the ItemStack constructor. That is worth confirming when compiling. A pattern-matching instanceof binds player directly and removes the repeated cast. Dropping the ItemLike cast leaves the ItemLike import unused, so that import goes too.

This tidy-up matches the armour material enum, where the single-element ItemLike arrays in the repair-ingredient suppliers are also being dropped. The logic must stay identical. Non-players and players without the flag get a golden bowl, and flagged players get the super result. A test should pin down both branches, including a non-Player living entity.